The wheel test swaps the adapter only after the wheel is back at the first item, so it never checks that a new adapter keeps the selected position. It should confirm that a swap keeps the current item silently, and that far drags still clamp afterwards.

Right now the test drags the wheel two items up to 3, then drags far down so it rests at item 0. Only then does it install a two-item adapter and assert that no change events fire. At index 0 that check is nearly trivial: position 0 is valid for any non-empty adapter. So it says nothing about whether setViewAdapter keeps or resets a position further along. Nor does it check that the far-down drag still clamps against a freshly installed adapter.

I want to reorder the steps. The adapter swap happens while the wheel sits at 3, and it uses five entries, "v" through "z", so index 3 stays in range. The test then asserts that events stays empty and that getCurrentItem is still 3. After that, the far-down drag moves to follow the swap and must land on 0. I am deliberately not swapping to an adapter too short for index 3. What the wheel does then is a separate question that this test should not silently pin. The events list is still cleared before the swap, so any stray change event caused by setting the adapter shows up as a failure.